The task-schedule screen's presenter reaches study state and server calls through two different routes: a study manager pulled out of a data manager, and an API object pulled out of a services container. Other screens and the participant data provider use still other routes to the same objects. This makes it hard to tell which object owns which call, and easy for screens to drift apart. I want the presenter to use the app's single data provider and single study manager for everything it loads, stores and uploads. What users see on the schedule, calendar, daily summary, telehealth and task-opening flows must not change.

Right now the presenter uses two entry points. Study state such as telehealth, time travel, the updated flag, the pending token, activity helpers, the participant and recent study ids comes from MainApp.dataManager.getStudyManager(). Most server or storage calls go through MainApp.services.getApi(). That covers start index, study start millis, survey bodies, calendar history, daily summary, task schedules, triggered-day status, server time, adherence upload, and storing schedules and notifications. MainActivity does the same thing through MainApp.dataManager.get(). ParticipantDataProvider uses MainApp.managers and MainApp.core.getDataProvider(). So there are several handles for what are probably the same two objects. I want them collapsed into MainApp.dataProvider and MainApp.studyManager, and this presenter is one of the heaviest users.

The study-manager side is a straight swap, and every call keeps its name. The provider side is harder, because the provider names its methods differently from the old API object. getStudyStartMillis becomes getStartDate2, and getSurveyBodyWithSummary and getSurveyBody become fetchSurveyResponse and fetchSurveyBody. fetchCalendarHistory, fetchDailySummary, fetchTaskSchedules and fetchTriggeredDayStatus become getCalendarHistory, getDailySummary, getTaskSchedules and getTriggeredDayOne. On the storage path, storeTaskAdherence, storeNotifications and storeTaskSchedules become saveTaskAdherence, storeNotificationData and storeTaskScheduleData. I still need to check that each renamed method returns the same type: Response of SurveyBody, CalendarHistoryModel and TaskScheduleAndNotifications for the singles, and an observable for the tracked calls. The subscriber code must stay untouched. getStartDate2 is the one to check most closely. It feeds DateUtils.getDays in three places, including the static isScheduledDay, and it must return the same millisecond value the old method did, or every study-day number shifts.

I could instead keep old-style adapters on the services container that forward to the provider. That would shrink this edit, but it keeps two live paths to the same behaviour, which is exactly the confusion I'm removing. So I'll rename the calls here directly. I'm leaving MainApp.services.getDatabase() and MainApp.taskServices alone; they are separate concerns and not part of this cleanup.

Initialization order is the edge case that can bite. The presenter constructor reads isTelehealthEnabled straight away. ParticipantDataProvider.initializeServices now assigns its store from MainApp.studyManager. So MainApp.studyManager has to be set before the provider initializes and before any presenter is built, and I need to verify that in the application setup. The store-and-schedule sequence on the IO thread keeps its order. Adherence, notifications and schedules are stored first, then adherence is read back, then the notification scheduler and alarms run, then the synchronous commit. The notification scheduler must now come from the provider.

Other callers change along with this. MainActivity moves its notification, push metadata, clear and country-refresh calls onto the provider, with postNotifications and fetchStudyPushMetaData as the new names. ParticipantDataProvider drops MainApp.core for its sign-in switches. Anything else still holding dataManager or services.getApi needs a sweep, or it will stop compiling once those handles go.

Tests should pin the behaviour rather than the plumbing. With a stub provider and study manager, check these:
- loadSchedules takes the start index from SYNC_START_INDEX when the study has started and it is set, and from the provider otherwise.
- A past date sends the study-day number computed from the provider's start date.
- saveTaskResult uploads adherence only for an uncompleted schedule whose session start date is non-zero, and still submits the result in every case.
- autoOpenTasks opens at most one task per pending token and clears the token when it opens one.
- The daily-summary variant is requested only when a survey id is pending and the task shows a summary.